When an expression asks for the language of a term built from a column term map that has no language, nothing is pushed for it. That leaves the translation one operand short and misaligned. A missing language should still produce a value, namely SQL NULL, so every branch yields exactly one result.

In the ColumnTermMap branch of ExprToRexNode, the optional from getLang() is consumed with ifPresent, so pushAsLiteral runs only when a language term map exists. The CoalescingTermMap branch next to it always pushes something, a COALESCE call. Probably the caller that pops the result expects one entry per term map regardless of which branch ran. With no language, the plain column case pushes nothing. Later steps either miss an operand or pick up a stale one. A language-less column should mean "no language", which in SQL is a null literal.

So I push either the translated language term map or mRelBldCtx.literalNull(). I use a conditional rather than map/orElse. It is short and avoids computing the null literal when it isn't needed, though either would do. I should confirm literalNull exists on the context and returns something pushAsLiteral accepts. A test should give a column term map with no language to a lang() expression. It should check that the result is a NULL literal and that the surrounding expression, for example a comparison or a coalesce with other maps, still builds with the right number of operands.